Several click and menu listeners copy their own fields into local variables, such as `tweetItem` for `this.item`, before using them. The aliases add noise and blur which object each handler acts on. The handlers should use their fields directly, with behaviour unchanged.

In `MoreMenuClickListener.onClick`, the code assigns `this.item` to a local `MediaDraft tweetItem` and uses that alias for the `AppUtils.findFavorite` lookup and for building `TweetMenuItemListener`. The alias is never reassigned and holds the same reference as the field, so reading `item` directly gives exactly the same result. Listeners like `ItemMenuListener`, `TweetMenuItemListener`, `MediaLongClickListener` and `CancelDownloadListener` use the same copy-to-local habit and get the same cleanup.

I am only dropping the alias. I am not restructuring the method, and I am keeping the favorite lookup and the toggle between add and remove where they are. The same `favoriteInfo` result still goes to the item listener, so the toast reports the state from when the menu opened. There is no new edge case, because `item` is already dereferenced in the `findFavorite` lookup. Existing behaviour should still be checked: the favorite title toggles correctly, and the selected item reaches `TweetMenuItemListener`.